Null-parameter checks in AppLinkDependencies and similar constructors call a helper, `g.a` from `h0.k.b.g`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check calls instead. That way the intent is obvious to readers, and the code does not rely on an unclear helper.

AppLinkDependencies checks each of its three constructor arguments (appLinkStorage, appLinkProvider, velnoMexAvailabilityStateChanger) for null. When one is null, it calls `g.a` with the parameter name and then `throw null`. The name `h0.k.b.g` is unclear, and a reader cannot tell from the call site what it reports. I want each check to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, passing null and the same parameter name. The explicit `throw null` stays after it as a fallback.

This is not local to one class. NotificationDependencies, MainDeepLinkHandler, DashboardDependencies and the linking presenters use the same pattern, so I swap the import and the calls everywhere together. Two-argument uses of `g.a`, such as the one in AlreadyLinkedPresenterFactory, check an expression value rather than a parameter, so they map to `checkNotNullExpressionValue`. The parameter-name strings must stay exactly as they are, including the existing "linkingOnboardingActivityNavigator" label. A test should pass null for each argument and assert that the exception is thrown and its message names that parameter.